The test KDoc comments open with journey tags like "J2 and J6:", "J6:" and "J15:". These labels don't explain anything to someone reading the tests. The comments should describe only the behaviour under test, so each one stands on its own without a key for the tags.

In ProductDetailsTest, each test's KDoc starts with a journey label: "J2 and J6:" on homeProductOpensItsDetails, and "J6:" on fullScreenImageClosesOnBack and unreachableServerToastsOnDetails. PaymentTest does the same with "J15:" on several tests. The text after each label already states the behaviour being checked. The label only ties the test to a numbering scheme, and a reader has no way to look that scheme up from here. I could explain the numbers somewhere or link to them, but that leaves the tests depending on an outside list that can drift. Dropping the prefix and capitalising the first word of the remaining sentence keeps each comment's meaning the same.

This touches only comments, so no test behaviour, assertion or name changes, and no new test is needed. The existing suite should still compile and pass. Other test files probably carry the same kind of prefix and need the same cleanup. A project-wide search for comment openings like "J" followed by digits and a colon would confirm that none are left.